Tapping greet on a user's page should start the greeting flow properly. Right now toApply jumps straight to the apply page, skipping the friend pre-apply request the server expects first, and the user_apply_page route leads to an empty screen. The greeting should first register the pre-apply for that user, then open the apply page at the chosen profile module so the user can send a quoted greeting.

Today toApply takes the page's userId, returns early if it is null, and calls launchWithArgOrder with UserPageParamKeys.applyPageKeys to build "user_apply_page?uid={uid}&module_index={module_index}". It never calls friend/preApply, so the apply page opens without the step the server expects. The quotes argument is already unused here: they travel on the apply page's own request. I want toApply to build a cold flow that runs friendPreApplyCall with appState.userInfoRepository and a FriendPreApplyRequest(uid) on Dispatchers.IO. I'll launch it through RequestHelper.launchRequest in viewModelScope, with a RenderCallbacks success handler of kind 0 that carries uid, moduleIndex and this view model. Reusing the shared request helper seems better than inlining a coroutine with its own error handling. It probably also keeps failure handling the same as for other requests, so on failure we presumably don't navigate.

For this to work, RenderCallbacks kind 0 needs a PreApplyViewModel. So ApplyCoordinator becomes a PreApplyViewModel instead of a plain BaseViewModel. The route also needs a real screen: DispatchLambda registers user_apply_page with a nullable uid and an int module_index that defaults to 0, and removes it from EMPTY_ROUTES. ApplyPageViewModel now builds on ProfileViewModel. The UserPageParamKeys import goes away, and I should check whether anything else still uses applyPageKeys. A test should pin down three things: no call and no navigation when userId is null; the pre-apply request carries the uid; and success navigates with the same uid and module index.